The page type in the syntax document package is named Page2, and that name is used for every box, page and page-tree node across layout, borders, tables, outlines, destinations and content streams. The "2" suffix says nothing and makes readers wonder whether there is a Page1 or an older variant. It should be called simply Page everywhere, with no change in behaviour.

Right now BorderPainter keeps its firstBox and lastBox as Page2. It walks from the first box to the last in its segment loop, and drawSegment and insetsFor each take a Page2. It only calls methods such as getTextState and getContentStream on the page object and passes it to getYPosition, so this is a pure rename of the type: Page2 becomes Page. The class takes the name Page and stays in the com.zensario.pdf.syntax.document package. I rename it rather than add a Page subclass or alias, because an alias would leave two names for one concept, and the goal is to have one.

The rename has to reach every user at once, or the build breaks. That covers BoxMetrics and the getFirstBox override in TableRow, IndentSettings, the title components' render methods, TextStream's constructor, Destination, OutlineBuilder.findItemAt, PageLabels.formatLabel, BackgroundImage.paint, TablePreview, and PageTreeNode, whose generic bound and superclass both change, along with its javadoc. I still need to look for other references, including reflection or string uses of the name. No test is needed for behaviour. The existing rendering tests, plus a clean compile, should confirm the output is unchanged.